The web page screen has three faults. If Android kills the process and later restores it, the page it was showing is lost, because the page data only lives in memory. If sharing an image to WeChat fails because the download fails, the error is not handled and the user gets no feedback; they should see the toast "分享失败". And opening the page from a fragment to get a result gives back an immediate cancel. All three should behave correctly.

Today every `actionStart` overload stores the `WebIntentBean` only in the shared `APIs.dataBean` field, and `handleIntent` reads it from there. After process death that field is empty, probably an uninitialised property whose read throws. So I'll also put the bean into the Intent under `DATA`. `handleIntent` will try the field first and fall back to `getData(intent)` only if reading the field fails. I'm keeping the field as the primary source and not switching entirely to the Intent, because other callers may rely on later calls replacing it. In the share path, `future.get()` on the Glide download throws when the URL fails. I'll catch that, post the "分享失败" toast on the UI thread and return from the Runnable. The for-result overload adds `FLAG_ACTIVITY_NEW_TASK`, which makes the result come back cancelled at once, so that flag goes from that overload only. The plain overload keeps it.

The tests should cover each case. For restore: start an ARTICLE page, take the started Intent, clear `dataBean` by reflection, launch from the Intent, and check that the toolbar title comes from the Intent's bean. For sharing: open an XDT page whose image URL the test server does not serve, click the friend-share menu item, and wait for the toast. For the fragment overload: assert the NEW_TASK bit is absent from the started Intent's flags, alongside the existing request-code check.